The banner auto-scroll in the college list adapter relies on a main-thread handler from the application class. That dependency ties the adapter to global app state. The scroll task should post and cancel its 3-second advances on the main thread by itself, with no change in behavior.

Right now AutoScrollTask calls DingdingApplication.getMainThreadHandler() in both start() and stop(). start() first calls stop() so that repeated calls cannot stack timers, then posts itself with a 3000 ms delay. The problem is the static reach into the application class. I'd rather the task own its handler. I also don't want Context.getMainThreadHandler, because that is the system's own hidden method. So the task gets a final Handler built on Looper.getMainLooper().

One subtlety matters. removeCallbacks only cancels posts made through the same Handler instance. So start() and stop() must both use this one field, and every task instance uses its own handler consistently. Nothing else in the adapter should need to change, though any other callers of the application handler probably deserve a look.

A test should check three things. Calling start() twice leaves only one pending callback. stop() cancels a pending advance. run() still reschedules itself about every 3000 ms on the main looper.